In the Cocos client activity, "new" (non-motion) games register the accelerometer, but their sensor readings never reach the gameplay handler, so tilt input does nothing. Separately, when the activity is torn down, motion sensors are not stopped, because the static activity reference is cleared first. Non-motion games should receive accelerometer input, and teardown should actually stop motion. The WebSocket imports should also resolve against the Java-WebSocket library packages.

Right now onSensorChanged only forwards events to onMotionSensorChanged when isMotionGame is true and drops everything else. The existing comment even says the accelerometer registered for new games is never routed to onPlaySensorChanged. That is the bug: registration happens but nothing consumes the events. I am adding an else branch that calls onPlaySensorChanged, so motion games keep their path and all other games get the accelerometer. I also need to check that onPlaySensorChanged tolerates any sensor type that might be registered while isMotionGame is false.

In the teardown method, clientActivity is set to null before stopMotion(). The comment there admits that stopMotion then finds no activity and unregisters nothing, so listeners probably leak. Swapping the order, stopMotion first and the null assignment after, fixes this. It keeps the unconditional clear, unlike finish(). That clear still wipes a newer instance's reference, which is worth a later look. The WebSocketClient and ServerHandshake imports move to the org.java_websocket packages to match the library. Tests should check that a non-motion game's accelerometer event reaches onPlaySensorChanged, and that teardown unregisters motion listeners.